Every registry test in these modules repeats the same setup. It declares a lateinit BackendServer, calls RegistryBackend.start() in @Before and backend.stop() in @After. It also reaches into RegistryBackend for open, idleUntil, sent and field. Those helpers are generic test plumbing, yet they sit in the registrypdp test package, so tests in cashtemplates and registrychecklist depend on it. I want the backend lifecycle and these helpers shared at the wedding package level. Each test class should then only say what makes it different, which here is signing in and stubbing its endpoints.

Right now each test class owns its backend. It declares a lateinit BackendServer, assigns it from RegistryBackend.start() and stops it in an @After. RegistryBackend.start() apparently does two jobs: it brings up the stub server, and it puts the registry in a signed-in state. The ids r-1, c-1 and u-1 used in the paths probably come from there. The helpers open, idleUntil, sent and field hang off the RegistryBackend object, so ExternalPdpTest, CashFundTest, AddEditQuoteTest, CashTemplateListingTest and RegistryChecklistTest all import registrypdp.RegistryBackend.* even when they have nothing to do with the PDP.

My plan is a base class, BackendTestBase, in com.priroza.android.wedding. It creates the backend, exposes it as backend and stops it after each test. open, idleUntil, sent and field become top-level functions in that package. RegistryBackend keeps only the registry-specific part, a signIn(backend) call, which each test's @Before makes before stubbing its own endpoints. I split the lifecycle from sign-in because the two are different needs. A shared base that also signed in would tie non-registry tests to registry state. A JUnit rule could hold the lifecycle too, but the repeated field/@Before/@After pattern maps directly onto an open base class and keeps the backend.put calls unchanged.

Ordering is the edge case to get right. The base class's @Before must start the server before the subclass's start() calls signIn and put. JUnit runs superclass @Before methods first, so the base's setup method must not be named start and override the subclass's. Teardown belongs to the base now, so each subclass @After and the org.junit.After and stubs.backend.BackendServer imports go away. Other test files that use RegistryBackend.start() or its helpers need the same move. The tests themselves stay as they are, and passing them unchanged is the check that the lifecycle and sign-in still behave.